WalletActivity no longer fits the reworked base classes and routing. Its base activity is now generic over a view contract and a presenter, and navigation goes through a Navigator object inside Router instead of the old lowercase accessor. The wallet screen needs to compile against these again, with withdraw, pay-password and bill-detail navigation working as before.

Right now WalletActivity extends BackBaseActivity with no type arguments. It also calls Router.navigator.toWithdraw, toPayPassword and toBillDetail. Neither form matches the current base layer. BackBaseActivity now takes a view and presenter pair, as AddGoodsActivity already shows with its own contract and presenter. Router is now an object with a nested Navigator object. So I type the base as BackBaseActivity<WalletContract.View, WalletPresenter> and switch the three calls to Router.Navigator.

The other option is to add a lowercase navigator alias back onto Router so the old calls resolve. I'd rather not: CountActivity already calls Router.Navigator and the widgets import Router.Navigator directly, and one spelling is easier to live with. For WalletPresenter I still need to check two things. Its generic bound must accept WalletContract.View, and any presenter calls in this class should still resolve through the base class's typed presenter property.

Behaviour stays the same. isSetPwd is still stored under "type" only when receiverData is non-null, and a null bundle is still passed through unchanged. A check should confirm that each click opens the expected screen and that the pay-password extras keep the "type" flag.